The guide's category loading stalls. If one category's channel reply is empty or cannot be parsed, the remaining categories are never requested. An "error" reply for the category list is also not recognised as an error. The guide should keep loading every other category no matter how one reply fails.

Categories are loaded as a chain. After "getChannelsCategories2", readCategories queues the categories and callPendingCall requests the first one. Each channel reply then moves the queue on through setItems. readChannels calls setItems only on two paths: a non-empty JSON array, or the outer error branch. An empty array, or a JSONException, ends the chain silently, and the existing comment admits this for a parse error. I am making both of those paths call setItems with an empty Category, the same way the error branch already does. Then every reply advances the queue exactly once.

readCategories compares the response to "error" with !=, which is reference equality. A real "error" string can therefore slip into the JSON parsing. I am switching it to equals. Its error handling probably already moves the chain on, though that still needs a look. If so, the unconditional callPendingCall after readCategories would request twice on an error reply, so I am skipping it in that case. Tests should check that an empty array, malformed JSON, and an "error" reply each still lead to the next category being requested, and that an "error" category-list reply triggers no duplicate request.